The operational popup use case carries a superclass whose name, K7_2, says nothing about its purpose. It comes from an unrelated library's internal package, and the popup logic does not use it. The class is also out of step with the repository, helper and model types around it: names for the distribution payload, the per-popup show record and its timestamp, and the popup item id differ. The storage it writes to is private, and a missing app language is not handled. I want the use case to stand alone, use consistent names, build against its collaborators, and keep the current selection and recording behaviour.

Right now OperationalPopupCase extends K7_2(0), imported from an internal package of an unrelated library. The name is unclear and nothing in the popup logic depends on it. The message input classes in the editmessage package also inherit from K7_2 and are moving to a MessageInput base with named asset and encode members. So this class is the last link to that type on the popup side. The cleanest fix is to drop the superclass entirely rather than replace it, because the use case only needs its own helper, its mutex and the repository.

The second problem is naming drift between this class and its collaborators. The repository now returns and stores OperationalPopupDistributionResponse, so the cache write in the refresh path and the return type of fetchDistribution must use that serializer and type. If they don't, the cached JSON and the decoded type disagree. The refresh path already writes through OperationalPopupRepo.storage, but the repository keeps that prefs handle private under another name. I am exposing it there as storage rather than adding a separate write method, because the key is already built with buildKey from this side. On the helper, I am switching to getOrCreateDayRecord and nowMillis, which say what they do. Per-popup records become OperationalPopupShowRecord with lastShownAtMillis, so the unit is clear at each use. Logged ids now read it.id to match the popup item model.

Selection keeps its shape: filter, sort by descending priority, take three, map. The filter and map steps now take OperationalPopupFilter and OperationalPopupMapper2 instances built from the helper, the state, the position, the language and shownIds, instead of inline lambdas calling isSelectable and toPopupItem. This probably keeps the selection rules in one reusable callable per step, so other code can apply the same predicate. Those classes need to implement the matching function types so they can go straight into filter and map on a Sequence, and they still need a check. The Mapper2 suffix is unclear and is worth a later look.

Language handling has a real gap. Picchi.language can apparently be null, so I fall back to Language.DEFAULT before calling languageCode. Otherwise a user with no language set would get no popups at all or an error. Other behaviour must not move. A trigger is counted only when some item lists the position. Show events are capped at 3 per position per day, and a single record call counts once however many ids it carries. An id missing from the cached distribution gets interval 0: its show count rises but its last-shown time stays as it was. The last-shown time is only written when intervalDays is above 0.

Outside this file, the coordinator's parameters become triggerPosition and either onNavigate or onDeepLinkClick. It now calls recordTriggerAndGetAvailableOperationalPopups instead of fetchPopups, so the public entry point here must carry that name. Any other caller of the old names still needs a search.

Tests should cover several things. A null language falls back to the default code. Given five selectable items with priorities 1, 9, 4, 9 and 2, the two 9s and the 4 come back. A fourth show event on the same position and day gets the cached snapshot path, not new selection. One record call with several ids raises the day's showCount by one. lastShownAtMillis changes only for items with a positive interval. Finally, a distribution written by the refresh path decodes back through the repository's getDistribution.